The audio panels misbehave. Pressing play on a panel whose audio is not the current item, or after playback has finished or failed, does not load that panel's audio before playing. Paused panels also show a wrong position on the seek bar and in the time label. Each panel should start its own audio, and a paused panel should show where playback actually stopped.

In the click handler, when the current item is null, is a different audio, or the state is COMPLETION or EXCEPTION, the panel calls playControl.removeItem(audioItem) and then play(). Removing the item does not make it the current one, so play() probably starts whatever was already loaded, or nothing. The intent is to make this panel's audioItem current before playing, so I call setAudioInfo(audioItem) in that branch. Resuming a paused item of the same audio still skips that step, so it keeps its position. The second bug is in the PAUSE branch and in registerBinding. Both use getCurrentIndex(), which is probably a playlist index and not a time in milliseconds. The progress bar and the "mm:ss" label then show a near-zero time. getCurrentPosition() is the value that matches getDuration().

The same two mistakes appear in NewsSimpleAudioPanel, LessonSlideAudio, ExerciseAudioPanel, CircleAudioPanel and a second SimpleAudioPanel, so I fix them all together and update the comments that name the old calls. A test should check that clicking play after COMPLETION or EXCEPTION, or on a different item, starts this panel's audio. It should also check that a paused panel shows the real elapsed time on both the progress bar and the position label.